The view binding classes for our layouts, including the one for fragment_more, each look up their child views through a local helper called ChildViewFinder. That helper is imported from a different package in different files (views, viewutils, t4), and one file also uses a different lookup method and a non-standard R.ViewIds id class. These are all hand-kept copies of work the AndroidX view binding library already does. Every binding should use the standard library lookup and the normal R.id constants, with no change to how views are found or how missing or mistyped views are reported.

FragmentMoreBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field's declared type: ConstraintLayout for the containers, ImageView for the social icons, NomNomButton, AppCompatTextView, TextView and NomNomTextView. If a lookup returns null, it breaks out of the block with id still set, so the error names the first missing view. The same pattern appears in ActivityProductBinding, RowDashboardFooterBinding and ActivityByodCheckoutBinding. Those pull ChildViewFinder from viewutils, t4 and views respectively, and the names views, viewutils and t4 are unclear. ActivityByodCheckoutBinding goes further and calls findChildView with ids from R.ViewIds rather than R.id.

The underlying problem is that there is no single lookup helper. Four binding classes depend on what look like three separate copies of one utility. The project already depends on AndroidX, so androidx.viewbinding.ViewBindings.findChildViewById is the obvious common target. It takes a root View and an id and returns a typed child, or null if nothing matches, which is what every call site here expects. Moving every binding onto it removes the copies and makes these classes match what the view binding tooling normally produces.

I could instead keep one of the ChildViewFinder copies and point everyone at that. That would still leave project-owned code duplicating a library function, and it would not resolve which package is correct. The library method is generic in its return type. That means ActivityProductBinding and RowDashboardFooterBinding can keep assigning without a cast, while FragmentMoreBinding keeps its explicit casts unchanged. Those casts become redundant but still compile. I am leaving them alone so this file changes only in the import and the callee, and so the comment about a mistyped id raising ClassCastException stays true.

There are some edge cases to keep in mind. The null check and the break missingId path stay exactly as they are, so the order in which missing ids are reported does not change. A wrong widget type for an id still fails at the cast or at the generic assignment, not on the missing-id path. As I understand the library lookup, it searches the root's children and not the root itself. That matters little here, because where a binding refers to the root, ActivityByodCheckoutBinding already casts rootView directly to CoordinatorLayout instead of looking it up. Included layouts are still fetched as plain Views and null-checked before their nested bind runs.

The other binding classes need the same switch, and ActivityByodCheckoutBinding needs its R.ViewIds references changed to R.id, since the standard lookup works with ordinary resource ids. Further bindings beyond the ones I have listed probably use ChildViewFinder too, so I will search for every remaining import. The build configuration probably already brings in the viewbinding artifact, but that needs a look. Once nothing references them, the ChildViewFinder classes and anything that generates R.ViewIds can likely be deleted, though I will confirm there are no other callers first.

A test should inflate fragment_more and check that bind returns a binding with every field non-null and of the declared type. It should also bind a root that lacks one id, for example versionText, and assert that the failure names that id. A second case should remove two ids and confirm that the one earlier in lookup order is the one reported. Running similar checks on ActivityByodCheckoutBinding, including its included layout, would cover the id-class switch as well.